The VPN switch click modifier gets its interaction source from the project-specific InteractionSourceFactory instead of Compose's own MutableInteractionSource. Other clickable code in the app uses the Compose type. This one should match, so the switch's click handling reads and behaves like the rest of the UI code.

VpnSwitchClickableModifier wraps the switch in composed and remembers an interaction source per use site from InteractionSourceFactory.create(). It then passes that source to clickable with indication = null. The factory is a project-specific indirection, and its exact return type is unclear. clickable expects a MutableInteractionSource, and the other modifiers and widgets in the app already build one directly with remember { MutableInteractionSource() }. I want to construct it the same way and import it from androidx.compose.foundation.interaction. That drops the dependency on app.callbacks for this file.

Everything else stays as it is: composed for per-site composition, remember to keep the source across recompositions, no ripple, and a handler rebuilt on each recomposition. I should still check whether InteractionSourceFactory has other callers before anyone considers removing it. A test should confirm that a tap still reaches the view model's toggle path and that no indication is drawn.